When a food is added to a diary meal, the request carries only the food, date and meal type, so it always lands with the food's default serving and amount. Users opening a food for a meal need to choose the serving and how many servings go into that meal.

Today addFoodToDiary on RestApiNutrition takes only the listener, date, mealType and foodId. The Retrofit side funnels food and meal adds through one helper that puts a single content key ("food_id" or "meal_id") next to date and meal_type. Because of this there is no way to say which serving, or how many, the user means. I'll add a Serving and an nbOfServings string to the interface method and document that a null serving means the food's own serving. The string form keeps whatever the amount field holds without parsing it here.

Rather than stretch the content-key helper with more optional arguments, I'd have each caller build its own body map from a shared date/meal-type starter. The food path adds serving_id only when a serving is given and nb_of_servings only when non-empty, so the food body stays as before when neither is given. FoodForm and every other caller and implementation of addFoodToDiary must pass the new arguments. A test should pin down that the body leaves serving_id and nb_of_servings out when none are given.